Group search in the shop breaks for the current product cards. A group should show up when its title matches the query, or when any item belonging to it matches. That should hold even when an item belongs to several groups. Today such items never count, so matching groups disappear from results.

Right now filterGroupsByQuery works on List<ProductCard>, but the cards in use are ProductCard2. It counts an item toward a group only when item.features == group.id. That equality fits a single id. Features probably now hold several group ids, so an item tagged with more than one group never equals any of them and is skipped. I want to change the receiver and return type to ProductCard2 and test membership with group.id in item.features. I'll keep the rest of the logic as it is: the blank-query early return, the lowercase title check and the name and category checks. I also need to fix the comment, which still talks about equality. Every item is still scanned for each group, which is acceptable at this size.

Callers that pass the old card type still need a look, since they must now supply ProductCard2. A test should cover several cases:
- An item whose features list two group ids makes both groups match on the item's name.
- An item without the group's id does not count.
- A title match alone keeps a group.
- A blank or whitespace query returns the list unchanged.